The ticket screen lets an agent change a ticket's priority through its own priority panel. Nothing checks today that the choice actually reaches the server and shows on the priority button afterwards. The status picker already has a test like that; priority does not. Add an end-to-end test so that a future regression gets caught before release, whether the pick is lost or the button keeps showing the old value.

TicketStatusTest already has a status test built on a pattern I can reuse. It starts a HelpdeskServer through AppHost, adds an agent, creates a ticket, opens it through TicketReplyTest.openTicket, clicks through ScreenReader, then waits with AppHost.awaitUntil until the visible texts show the new state. It also saves a PNG of the screen. Priority gets its picker from a separate panel, which opens as a list of its own, so that flow needs its own test.

I seed the ticket with priority "low" directly through server.ticketEditEndpoints.ticket(ticketId). That way the starting label is predictable. I take the button labels from TicketFilter.Priority.LOW and URGENT via getLabel() instead of hard-coding strings, so the test follows any wording change. That needs an import of app.ticket.TicketFilter. The flow is to wait for the low label, click it to open the panel, save a screenshot of the open panel, then click the urgent label.

The test has to pin down two things. First, the server-side ticket's priority becomes exactly "urgent". Second, the screen then shows the urgent label and no longer shows the low label, which proves the button updated and the panel closed. I use separate waits of up to 20 seconds each, matching the status test. One edge case is that while the panel is open both labels are visible. That is why the final visible-text check comes only after the server has confirmed the change. No production code needs to change for this.